The cloud-label parsing in LabelUtils calls fastjson with an explicit Type cast and an empty Feature array, which is awkward and harder to read than needed. Simplify that call to the plain class-based overload while keeping parsed attributes exactly the same.

When LabelUtils turns each cloud label object into an Attr, it looks up the class through LabelTypeEnum.getAttrClassByName and then calls JSON.parseObject with the JSON string, the class cast to java.lang.reflect.Type, and new Feature[0]. The cast and the empty varargs array add nothing: passing no features is the same as the default behaviour. They also force imports of Feature and Type that serve no other purpose. So the code is noisy rather than broken. I want the call to read like ordinary fastjson usage.

I'll pass clazz straight to the parseObject(String, Class) overload and keep the (Attr) cast, because clazz is a raw Class. Then I'll drop both imports, assuming nothing else in the file uses them; a compile will confirm that. One thing still needs a check: whether the Class overload applies fastjson's default parser features the same way the Type overload with an empty array does. A test should parse one sample label per LabelTypeEnum entry, such as a TextAttr, and assert the resulting fields are unchanged.